The real-name verification and online-status callbacks in the SDK layer pass bare numeric codes to callers: 5 and 105 for real-name results, 6 and 106 for online status. The game-side bridge has its own hard-coded 5. Nothing ties these numbers to a meaning, and nothing stops the two layers from drifting apart. I want these result codes defined once, in a shared place that both the SDK implementation and the game integration layer refer to. Readers should see what each outcome means, and a future renumbering should be a one-place edit. The values callers receive today must not change.

In SdkApiImpl, the real-name verification flow decrypts the server response and reads real_name_status. When that equals "1" and a callBack exists, it calls back with 5 and the decrypted payload. A JSONException while parsing yields 105 with "认证失败，解析异常！". The non-success branch and the network error listener also yield 105, with the server msg or "认证失败" plus the exception message. The online-status request calls back 6 with the response msg on success, and 106 with an empty string on error. GameSdk's realNameOnFinish forwards data to globalListener.onResult with a literal 5, which probably has to match the SDK's 5. The problem is not wrong behaviour. The coupling between the two layers rests on magic numbers that nobody documents.

The callback interface already lives in fusion.mj.means.callback, so I'll put a ResultCode holder there. GameSdk already imports from that package. I'll use named int constants: CATEGORY_ADULT_STATUS, ERR_SDK_ADULT_FAILED, CATEGORY_ONLINE_STATUS and ERR_SDK_ONLINE_FAILED. I considered an enum, but it would change the callback(int, String) and onResult signatures and break existing listeners. Plain int constants keep the wire values and the method shapes intact. The constants must hold exactly 5, 105, 6 and 106, or consumers that switch on the numbers will silently break.

Besides the six call sites in SdkApiImpl and the one in GameSdk, other channel or bridge classes probably pass these same literals too and still need a look. The JSONException branch in the online-status success handler only prints the stack trace and never calls back. I'm not changing that here. A test should confirm that each path still delivers the same integer as before: success with status "1", parse failure, server failure, network error, online success and online error. It should also check the constant values directly.